After a player dies and respawns, or logs out and back in, the client's copy of the shadow data is stale: shadow energy, and probably the summon level too, stop matching the server. The server keeps the right values, but the display and client-side checks (such as using a summon pearl on the lord statue) act on wrong numbers. The client should match the server again right away after a respawn or a relog.

The server side already carries the data across death. After "die", data() still reports summon level 3 and 40 shadow energy, and the regeneration modifier is reapplied. The client copy is the part that goes wrong. The likely cause is that the sync packet goes out only when a value changes. A respawn or relog builds a fresh client player whose attached data starts at defaults, and nothing changed on the server, so nothing is resent. I'd send a full sync when the player logs in and when they respawn. It must go out after the new player entity exists, or the client applies it to the discarded one. Syncing every tick would also cover this, but it floods the network for a rare event.

Other spots that recreate the client player, such as a dimension change, probably need the same hook; I still need to check. The tests should pin both paths. After "die", client().getShadowEnergy() should equal 40. In the max-level test, a "relog" between placing the statue and using the pearl should still give CONSUME then SUCCESS and raise the level to 2.